The pay-password setup screen still calls the shared base library and our own response helpers through terse, unclear member names: single letters for the toast and progress helper, view lookup, the handler, message sending and the page title, and older names for reading a response's code and message. Those helpers are being moved to descriptive names across the project, so this screen has to follow them or it stops building. Setting a pay password must behave exactly as it does now: the same validation order and hints, the same request, and the same success and error handling.

Today the screen looks up its six views with `a(view, id)` and casts each result. It validates in a fixed order: code, login password (empty, then shorter than 6), pay password (empty, then shorter than 6), the repeated pay password (the same two checks), then equality. Each failure shows a hint through `y.a().a(...)`. When every check passes it opens a loading dialog with `y.a().b(context, text)` and starts a thread that calls `SettingRequest.setPayPwd`. It reads the result with `ResultCodeParser.getResultCode` and `ResponseUtils.getHintMsg`. On code 100 it gets a message from `i()`, sets `what` to 1 and posts it with `a(message)`; any other code goes through `ResponseUtils.sendHandlerErrorMsg(i(), code, msg)`. `initValues` sets the title with `b(R.string.edit_pay_pwd)`, and `processHandlerMsg` first dismisses the dialog with the no-argument `y.a().b()`.

The need comes from outside this file. The base library's helpers and the app's `ResultCodeParser` and `ResponseUtils` now go by descriptive names, and other screens, such as the system message list, are moving to them at the same time. `TipUtils.getInstance()` takes the place of `y.a()`, with `showToast`, `showProgressDialog` and `dismissProgressDialog`. `findView`, `getHandler`, `sendMessage` and `setTopTitleRes` replace the single-letter activity members. `getResponseCode`, `getResponseMessage` and `sendErrorMessage` replace the old helper names. Until this file follows, it will not compile against them.

I'm doing a one-for-one rename rather than keeping thin wrappers under the old names. A shim would leave two vocabularies alive and keep the unclear names spreading. A straight swap keeps every branch, string resource and `what` value identical, so behaviour shouldn't move at all. The new screens call `findView` without a cast, which suggests it is generic. I'm still leaving the existing `(EditText)` and `(TextView)` casts in place to keep the edit mechanical; they are redundant but harmless.

The risky part is that the old names were overloaded in ways that mean very different things. `y.a().a(context, String)` and `y.a().a(context, int)` are both toasts, the second taking a resource id for `hh_net_error`. `y.a().b(context, text)` opens the progress dialog, but the no-argument `y.a().b()` closes it, and mixing those two up would leave a spinner stuck or flash one on every message. Likewise `a(view, id)` is a view lookup while `a(message)` sends to the handler, and `i()` is the handler used in both branches of the thread. I'll map each call by its arguments, not by its letter. I'm leaving the `case 0` countdown branch as it is, since this class never posts it.

Beyond this file, every other screen that uses the old helper names has to move in the same sweep, including the refresh-list activities with their page hooks and top-view manager. I also still need to check that `TipUtils.showToast` keeps both the String and the resource-id overloads, since this screen uses both.

A test should pin down the observable behaviour, not the names. It should check that each validation failure shows its specific hint in the same order and sends no request. On a code-100 response it should check that the message text is toasted, the result is `RESULT_OK` and the activity finishes. On a non-100 code the server's hint should appear, and on -1 the generic network error. The progress dialog should be dismissed on every handler message.